The subject-comment point-edit dialog does not build. It assigns to an `enableScore` field that is never declared. It uses `selectedPosition`, `parentActivity` and `adapter`, which don't match what the shared edit-point base class provides. It anchors its tooltip to `holder.view` instead of the row's item view. Teachers can't open or use the dialog until this compiles. It should behave as intended: a locked point is marked and its row refreshed, and the tooltip appears over the tapped row.

Today the dialog stores `point.isEnableScore()` into `enableScore`, but this class has no such field, and the base class probably doesn't either. The dialog records the tapped position in `selectedPosition`. When a point without score editing is clicked, it sets click and editing flags and the index. It then calls `set` on `parentActivity` and notifies `adapter`. Calling `set` on an activity makes no sense: the intent is clearly to replace the entry in the list of points backing the recycler. The sibling `EditStudentPointDialog` is moving to `selectedIndex` and `dataItemClick` in the same way, so the base class names are probably `selectedIndex`, `editPoints` and `multiTypeAdapter`. I still need to confirm those in `EditPointGeneral`.

I'll declare `enableScore` as a private field here rather than push it into the base class. Only this dialog uses it, to decide whether the wheel takes the stored score. I'll rename the index, list and adapter references to the base class names instead of adding aliases, so both dialogs share one set of names. The tooltip should use `holder.itemView`, which a RecyclerView view holder always has, for both the anchor and the root container. The student dialog needs the same tooltip fix, and the school popup's adapter calls move to `register`, `setItems` and the notify methods.

A test should check three things. A click on a point that can't be edited flags it as clicked and editing. It stores the position as its index and replaces that exact slot in the list. It refreshes only that item. The tooltip should attach to the tapped row without throwing.